Network failures in the HTTP layer are now to be reported to callers as a checked IOException instead of being hidden. SDK entry points such as setDeviceToken and setReceiveMsg need to declare it. Otherwise the code won't compile, and apps can't tell a dropped connection from an API or parse error.

In this class, setDeviceToken and setReceiveMsg build a JSONObject and pass it to HttpHelper.requestJson. They declare only ApiException and JSONException. The HTTP helper probably now throws IOException for transport failures: the same clause is being added to every method that calls requestJson, requestJsonWithOptions or uploadJson across the SDK, including UserSession, AccountApi and the social bindings. So these two methods have to declare it too, or the file stops compiling. One alternative is to catch the IOException here and wrap it in ApiException. I prefer to let it propagate, because that keeps network errors distinct and matches how the other SDK classes handle it.

Adding a checked exception breaks source compatibility for callers. Every app-side call site of setDeviceToken and setReceiveMsg still needs to be checked, and each one must catch or rethrow IOException. The java.io.IOException import is needed. The Javadoc for setDeviceToken lists only the other two exceptions and should probably mention IOException as well. A test should stub a failing connection and check that IOException, not ApiException, reaches the caller of both methods.